When a page or the application's global class is compiled on request, the compiler writes its output straight into the response stream. It does this even when compilation succeeds, so the response can be committed before the page runs. Compiler messages should reach the response only when compilation fails. On success nothing should be written, and the page should get a clean, uncommitted response.

Right now compileJavaFile hands the caller's OutputStream to javac.run as both the output and error stream. Whatever the system compiler prints goes directly to out, which belongs to the HTTP response. That includes notes, warnings and anything else it prints on a successful run. Once those bytes are written, the response may be committed, so the page that runs afterward probably can't set headers or status. I'll have javac write into a ByteArrayOutputStream instead. If run returns 0, I return true and drop the buffer. Otherwise I copy the buffer to out and flush it, then return false. This is simpler than wrapping out in a stream that discards output until an error is seen, because the exit code is only known once the run ends. The IOException from writeTo or flush can only be swallowed, since the method returns a boolean and the failure result is what matters.

The Javadoc needs updating to describe this behaviour. A test should check that a successful compile leaves out empty and returns true, and that a broken source returns false and puts the compiler's error text into out.